On the settings screen, opening the privacy policy crashes the app when the device has no app that can view web links. The fallback tries to open another link the same way, so it fails again. A failed open should show a message and keep the app running.

Right now openPrivacyPolicy builds an ACTION_VIEW intent and calls startActivity inside a try. It catches ActivityNotFoundException, but the catch block calls startActivity again with a second ACTION_VIEW intent. If no activity handles the first web URL, no activity will handle the second one either. That second call throws outside the try, and the exception takes the app down. Catching and retrying with a different URL doesn't help, because the missing piece is a handler, not a working link.

I'll make the catch block show a long Toast with the exception text instead. That needs the Toast import, and I'll update the method's doc comment to say what happens when nothing handles the link. A test should start the settings screen with no browser resolvable and check that calling openPrivacyPolicy doesn't throw and that a toast appears. It should also check that the normal case still launches the view intent.